The customer job tests interfere with one another. Screens opened in earlier tests stay subscribed to the shared default EventBus, so events fired in a later test can reach activities that no longer matter. This makes results depend on test order, and the sibling rules test class has the same problem. Each test should start with a clean bus. Some assertions are also fragile. The map card checks look up views across the whole map screen. The edit-customer check replays an activity result by hand instead of reopening the profile the way a user would. The add-customer flow never checks that the customer-type picker offers two choices, the second being the protected kind.

Right now setUp only calls AppHarness.start(). That resets our own harness, but the greenrobot EventBus default instance is a static that outlives each Robolectric test. Any activity an earlier test registered stays in that bus's subscriber map, so a later post can be delivered to a dead screen from another test. The symptoms would probably show up as odd cross-test failures, or as passes that depend on test order. The rules test class calls the same start and has the same exposure.

EventBus doesn't give us a public way to replace the default instance, so I'll null its private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. I'd rather do this than unregister every activity by hand, which would mean tracking every screen each test touches. I'm putting it in a static helper, freshEventBus(), on the jobs test so the rules test's setUp can call it too. Both setUps must now declare ReflectiveOperationException. If the library ever renames that field, getDeclaredField will fail loudly in setUp, and I prefer that to silent leakage.

The map test currently calls map.findViewById for name, distance, mobile, go_layout and xiala_la. Those are generic ids. If another part of the map layout reuses any of them, findViewById returns whichever comes first, and the test could be checking or clicking the wrong view. Scoping every lookup to the detail_layout card that appears after tapping the "1003" marker ties the assertions to the card the user actually sees. The expected values stay as they are: the company name, the distance pattern, the call to the 1003 number, the endLat extra, and the details activity class.

For the edit flow, the current check hands the edit activity's result back to the detail screen with receiveResult, settles, and reads its list. That only proves the detail screen reacts to a result we fabricated. The user-visible contract is that opening the customer again shows the new contact. So after the edit screen finishes and the store holds 刘洋洋, I'll reopen the profile through profile(main, "杭州恒信机械制造有限公司") and read content_list from that new screen. The store checks on contactname and addr stay as they are.

In the add-customer test I also want to cover the type picker. Tapping description_iv should open a screen whose list has exactly two entries, and the second should mention 保护. I'll open it before typing the other fields, so the test still goes through the same form afterwards. I need to confirm that this picker doesn't leave add in a state that blocks the later typing and submit. Since the other tests use AppHarness.next(), it probably just returns the new activity without finishing the form.

So the tests should pin down four things. No subscriber survives from one test into the next. The map card's own views carry the marker's data and actions. A reopened profile reflects the edited contact. The type list offers two options, with the protected one second. The rules class needs nothing more than the shared reset in its setUp.